On the outfit screen, the 32nd garment in both the female and male lists loads the third garment again instead of its own picture. Its thumbnail looks right, but choosing it dresses the avatar in the wrong outfit, and the real 32nd outfit can never be picked. The screen also still depends on the old thumbnail adapter, colour palette and region classes. The rest of the app, such as the save screen's sticker grid, has moved to the shared adapter and model classes. The outfit screen should use the correct garments and the same shared classes as the other screens.

OutFitActivity builds two parallel lists per gender: clothIds holds the full-size garments and thumbIds holds their thumbnails. The grid adapter only ever sees thumbIds. OutfitItemClickListener looks up the full-size cloth in clothIds by the clicked position. In both the female and male branches, the entry after fcloth31/cloth31 is R.drawable.fcloth3 and R.drawable.cloth3 instead of fcloth32 and cloth32. The thumbnail grid probably shows the right picture at that slot, since its neighbours follow the numbering. Clicking it still picks the third outfit. Because the lists are matched by index, I only need to replace that one entry with the 32nd drawable. Reordering anything would break the pairing for every later position.

The second need is bringing this activity onto the classes the rest of the app now uses. The save screen already fills its sticker grid with adapters.ThumbnailAdapter2, built from an int[] of drawable ids. I could keep a separate list-based adapter just for this screen. I'd rather use the shared one, so the outfit grid and the sticker grid are built the same way. That means turning thumbIds into an int[] when the adapter is built, the same way SaveActivity does with stickerIds. The stream conversion needs a minSdk that supports java.util.stream, and that still needs checking in the build configuration. The ids are literals, so no null Integer can reach the unboxing.

ColorPalette moves to the adapters package, and its RGB accessor there is getRgb rather than toRgb. So the body-colour multiply uses getRgb for the three channels and still passes them to Effects.applyMultiply. The bitmap is still wrapped at the source width and height. The region type becomes com.zalberen.avatarmaker.model.ImageBounds, replacing helper.Region. parseRegions keeps the same parsing: it splits on commas, splits each entry on colons into left, top, right and bottom, and scales by scaleX or scaleY. Only the element type changes, in parseRegions and in ScaleImageTask's rects field. I still need to check that ImageBounds has public float fields with those four names and a no-argument constructor.

For the ad view, the activity calls adView.a() in onResume and adView.b() in onPause. These names are unclear. The AdView API offers resume() and pause() for exactly this lifecycle pairing, so I'll call those and keep the same ordering after super.

ScaleImageTask and LoadBitmapTask each get a final field holding OutFitActivity.this. It gives code in the task bodies, and any helper handed the task, a named reference to the owning activity. The outer-instance capture of an inner class stays the same. OutfitPreDrawStarter already reaches into the activity's baseLayout, viewWidth, viewHeight and bodyBitmap. It also creates ScaleImageTask through activity.new, so those members must stay visible to classes in the same package. Other users of util.ThumbnailAdapter, util.ColorPalette and helper.Region in the project still need a look before the old classes can go.

A test should first check that, for each gender, clothIds and thumbIds have equal length. It should also check that position 31 (zero-based) in clothIds is fcloth32 or cloth32 and is not equal to position 2. The adapter's count should equal thumbIds' size and return the ids in order. For parseRegions, a spec like two colon-separated entries with known scale factors should give ImageBounds with left and right multiplied by scaleX, top multiplied by scaleY, and one element per comma-separated entry.